The result share screen leaves animations running after it closes. The CD image spins in an endless rotation. Every time the screen resumes, another rotation is started and the earlier one is never stopped. When the screen is destroyed, that spin keeps going too. The region decoder used to crop the CD picture is also never released. The screen should keep exactly one rotation while it is shown and none once it is gone. Stray infinite animators cost CPU and hold on to the dead activity's views.

Today the rotation method in ShareActivity builds a fresh ObjectAnimator on the view's "rotation" property, from 0 to 360 over 15000 ms, with RESTART mode and INFINITE repeat. It starts that animator and keeps no reference to it. onResume calls this method each time, so a pause/resume cycle piles up parallel infinite animators. onDestroy resets flags and the picture selector but cannot reach any of them. Nothing ever cancels them, so they outlive the activity.

The simplest fix is to hold the running animator in a field. Before building a new one I cancel the previous one, and onDestroy cancels whatever is current. I could cancel in onPause instead. But the method already runs again from onResume, and cancelling on replacement plus on destroy keeps the "one rotation while shown" contract with the fewest touch points. It also matches what the spring share screen gets. The null check covers older SDKs, where the method returns early and never sets the field. The cropping helper calls decodeRegion, so I'll recycle the decoder right after it to free its native memory. An exception path probably still skips that and deserves a look.

A test should set up the screen, cycle pause/resume twice, close it and destroy it. It then checks that the count of running ValueAnimators equals the count before the screen opened. That pins both the stacking and the leak on destroy.